When the cart quantity is changed on the product detail screen, the mini-site list, the home page and the list that opened the detail screen do not reliably learn about it. Some add or remove paths announce the change and hand the new quantity back, while other paths that also end in the same cart update do not. The list screens then show stale quantities until refreshed. Every successful add, change or removal on the detail screen should notify those screens and return the position and quantity to the caller.

In ProductDetailActivity the cart-change handler has several branches. In the branch that deletes the entity through dbUtils.delete and zeroes the field, the code sends the "minisiteactivity_search" broadcast and the "com.synolix.xinyunlian.product" broadcast with dataType "product_update". It also calls setResult with INTENT_EXTRA_ID set to position and INTENT_EXTRA_TITLE set to quantity. A second branch, after the ShoppingCartReceiver broadcast, repeats the same block. Other paths that reach the shared tail, where intent2 with INTENT_EXTRA_ID true is broadcast, probably do not pass through either copy. Those paths leave the mini-site, the home page and the calling list out of date. The duplication is itself the cause: the notification is tied to specific branches instead of to the handler's common exit.

Adding a third copy to the missing branch would keep the fragile pattern. Instead I take the block out of both inner branches and put it once, after the intent2 broadcast, with a short comment that both adding and deleting notify the mini-site and home page and return the quantity. Because position and quantity are already used at the inner sites, they should be in scope at the shared tail too, but I confirm that. One side effect needs a check: the DbException catch blocks sit inside the handler. If the common tail still runs after a failed write, the broadcasts and result go out even though nothing was saved. I check whether that matches how intent2 already behaves there.

A test should cover each path: adding a new item, changing an existing quantity, and reducing to zero. In each case, it checks that both broadcasts are sent exactly once, with no duplicates left from the old copies. It also checks that the returned result carries the expected position and quantity.